In the handler that processes partition data, the same partition is fetched from `partitions` twice and held in two variables, `partitionBean` and `iPartitionBean`. This is redundant and confusing to read. Clean it up so one clearly named variable is used throughout, with behaviour unchanged.

When the address maps to a partition, the code calls `partitions.get(address)` three times. The first is the null check. The next two assign `partitionBean` and `iPartitionBean`. `iPartitionBean` is the one passed to `flashObjectServicerHelper.feedPartitionWith` and used in the `DEBUG_MODE` printout. `partitionBean` is probably used further down when registering the Open AT objects, but that still needs a check. Both variables hold the same object, so the duplicate is noise, and the `i` prefix makes it look like an interface-typed alias.

I'll drop `iPartitionBean` and use `partitionBean` for the feed call and the debug output. I could also reuse the null check's lookup to avoid another `get`, but I'll keep this step a pure rename so behaviour is clearly identical. The feed call still happens before the debug print, which reads the name, start and end ids, and size. A test should check that after processing, the partition is fed with the value and its Open AT objects are registered as before.